When the client cancels the order a driver is working on, and the driver has already accepted a next order and left for it, the app should move straight on to that next order's screen, showing its pickup address. Today the switch can fail, so the driver is left without the screen for the order they are driving to.

In MainNavigationController the back stack pops classes off _needRemove, queues a remove for each fragment found by tag, and commits. It then looks up the target fragment by tag again. The commit is not immediate, so findFragmentByTag can still return the instance whose removal is pending. When a cancellation tears down the current order screen and the next order's screen is opened right away, that stale instance is reused and the transaction later removes it. I'll track committed removals in a weak-keyed set, _removing, and treat a hit as absent so a new instance is built. Weak keys keep removed fragments from being held in memory. Forcing executePendingTransactions would be the obvious alternative, but running it in the middle of navigation is riskier.

The UI test should assign one order, then dispatch a second with the same driver. It picks "5 min" and waits for STATE_LEFT, cancels the first, and dismisses the OK and Navigate dialogs. It should then require that the current order id is the next one and that "Arbat street 10" is on screen.